On the chain-store detail screen, choosing a different province or city does not reset the city and district picked before it. A stale city or district can stay selected under the wrong province. Changing a higher level should clear the lower levels so the user has to pick them again.

In the result callback of the place picker, tag 0 sets provideIdStr and the province label, and tag 1 sets cityId and the city label. Nothing touches the lower levels. The existing comment even says that a previously chosen city or district stays selected until it is chosen again. So after switching province, cityId, quyuId and their TextViews still hold values from the old province. That is inconsistent data that could be saved.

My fix is to compare the incoming item.dicid with the current id before overwriting it. If they differ, I zero the lower ids and blank their labels. For tag 0 that means both cityId/shi and quyuId/qu. For tag 1 it is only quyuId/qu. Re-picking the same province or city keeps the existing choices, so the user does not lose work for nothing. I'll use 0 as the "unset" value. I still need to confirm that the ids are integer types, so that != compares values, and that 0 is what the save path treats as not chosen. I'll also update the comment. A test should check that changing the province blanks both the city and district, that changing the city blanks only the district, and that re-picking the same value leaves them alone.